Switching between day and night from the reader's bottom menu has no test in the reader screen tests. We want one showing that the switch keeps the same reader open, without destroying and recreating the activity, and applies the night style's background to the page view. Otherwise a regression in the day/night toggle can go unnoticed.

The reader screen tests already open a book, tap the centre of the page to bring up the menu, and check things like the page animation on the read view. The day/night toggle is not covered. That toggle is the tvDayNight button in the ReadMenu footer dialog. I want a test that goes through the same user path: open the book, tap at 0.5/0.5, click tvDayNight on the footer dialog's ui, then settle.

The test should pin two things. First, the activity is not destroyed, because the switch should restyle in place rather than recreate the screen. Second, the read view's background becomes the night colour. The night style's background is #1A1A1A, so I assert that readView's background is a ColorDrawable with colour 0xFF1A1A1A. I need to add imports for ColorDrawable and assertFalse. If the background turns out not to be a ColorDrawable, the cast fails, and that failure is itself a useful signal. No production change belongs in this file.